MainActivity has small bits of awkward Kotlin that make it harder to read. It copies the TaskChainHelper object into a local variable just to call it. Its tab views are fetched with findViewById as a plain View and then cast to ImageView or TextView, and this happens both where the photo-backup tab is inserted and in createTabView. The code should be tidied so it reads like idiomatic Kotlin. Tab icons, titles, the selected state and the task chain must all behave exactly as they do now.

The task setup assigns the TaskChainHelper object to a local called helper and then calls start and checkCompletion through it. Since TaskChainHelper is referenced without parentheses, it is probably a Kotlin object, so the alias adds nothing, and calling TaskChainHelper.start(requireActivity(), tasks, this) and TaskChainHelper.checkCompletion(requireActivity()) directly is clearer. In the tab code, findViewById<View>(...) followed by an as ImageView or as TextView cast is a Java-era pattern. The generic findViewById<ImageView> and findViewById<TextView> return the right type directly. This happens in two places: the block that inflates view_tabhost for the photo-backup tab at fragments.size / 2, and createTabView(index).

I am choosing the generic findViewById form over switching to view binding for view_tabhost. Binding would pull in a generated class and reshape the inflation code, which is more than a readability cleanup needs. One point to check: the casts fail with ClassCastException right at lookup if the view type is wrong, and the generic call fails there too, because Kotlin checks the returned type where the result is assigned, so a wrong type would show up at the same point. Neither crashes as long as the layout really holds an ImageView at iv_tab and a TextView at tv_des, which I should confirm. No behaviour should change. A quick check should confirm that the tabs still show their icons and titles, that the first tab starts selected, and that the task chain still starts and completes.